On the sign-up screen, problems fail silently. If picking or processing a profile photo throws, or the sign-up request to the API fails (for example with no network), the progress dialog closes and nothing else happens. The user gets no hint that they should retry. The photo step can also leave the chosen image unset when compression fails. The user should see a clear "please try again" message whenever either step fails.

In SignUpActivity, the image-result branch writes the picked bitmap to a timestamped PNG, then compresses it, then builds a Uri from imgFile. Any exception the inner catches do not handle is caught by the outer catch, which only calls printStackTrace. The Retrofit onFailure callback just logs and calls hideProgressDialog. In both cases the user sees nothing. Compression has its own IOException catch, so compressedImgFile can stay null. imgFile is then set to null anyway and the Uri is built from the string "null". I'll assign compressedImgFile only when it is non-null, so the uncompressed file stays in use. The FileOutputStream is also closed only on the success path, and a write failure leaks it, so I'll switch to try-with-resources.

For feedback I'll call the existing Utils.showAlert with the app name and please_try_again, in the outer catch and in onFailure after hideProgressDialog. Using this helper and string matches what Login and Settings need in their onFailure callbacks too, so those get the same line. A test should pin down three things: a failed sign-up call hides the dialog and shows the alert, a throwing image pipeline shows the alert, and a failed compression falls back to the written file rather than a null path.